The Baidu list-ad listener is hard to read. Its constructor calls the callback parameter `back`, which hides what is passed in. The loop that turns each Baidu `NativeAd` into a `MediationAdItem` uses variable names that mention AdMob (`mediationAdmobNativeAd`, `mediationAdmobNativeAdList`), yet this code handles Baidu ads. Anyone maintaining it could wrongly think it is AdMob-specific. I want the names in this listener to say what the values are and where they come from. Behaviour must stay exactly the same: the same items, the same callback wiring, the same success and failure paths.

Today `ListAdArrivalListener` stores the request and callback passed to its constructor, with the callback parameter named `back`. When ads arrive, it walks the list and casts each entry to `NativeAd` into the `nativeAD` field. It skips null entries. For each non-null one it builds a `MediationAdItem`, tagging it with source "baidu" and copying title, cover image, icon, body, the native ad itself and call-to-action. It also sets the shared `callback` as the ad's mobula listener. It then calls `adRequest.onSuccess` with the collected list if the list is not empty, and `onFailed("something missed")` otherwise. The logic is fine. The problem is that the locals are named after AdMob, which is misleading in a Baidu adapter, and `back` says nothing.

I'm making this a pure rename. The constructor parameter becomes `callback`, matching the final field, so the assignment must be written `this.callback = callback`. Without `this`, the parameter would shadow the field, the assignment would only set the parameter to itself, and the compiler would reject the constructor for leaving the final field unassigned. The list becomes `adItems` and each element becomes `adItem`. I keep `nativeAD` as a field, with its current name and role. Turning it into a local might be nicer, but that changes the shape of the class, and this task is only about naming. The same goes for the `size() != 0` check, which I keep as is.

Nothing else needs to change. The constructor's signature types are unchanged, so callers are unaffected by a parameter rename. Since this is behaviour-preserving, a test should confirm three things. A list with some null entries yields only the non-null items, with their fields and source "baidu" intact. An all-null list triggers `onFailed` with the same message. Every produced native ad has the constructor's callback set as its listener.